The shared toolbar activity base class still carries a public helper that turns a media picker's result intent into a file path. It handles "file" URIs directly and otherwise reads the MediaStore DATA column. We want this helper gone from the base class, along with the imports that exist only for it. That keeps every toolbar screen free of picker-specific file handling it does not need.

Today getPathFromUri in NUToolbarActivity takes the intent's data URI and returns null when there is none. For a "file" scheme it returns the URI's path. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA and returns the first row's value, or null when the cursor is empty. That DATA column is probably not something newer code should lean on, and the method sits in a base class that every toolbar screen inherits, even though only a picker flow would ever call it. Rather than rework it into a stream-based variant, I'm removing it outright. Whatever picker flow remains should probably own its own URI handling instead of a shared activity.

Before deleting it I need to search the project for any remaining getPathFromUri callers, including subclasses and code that reaches it through a cast to the base activity. Anything found has to move to its own URI handling, or the build breaks. Once the method is gone, the Cursor, Uri and MediaStore imports have no users in this class, so they go too. The bottom sheet code and setToolbarTitle next to it stay as they are. A compile of all modules is the main check, plus a quick run of any picker screen still in use.